The palette remove-background code imports java.util.Date under an unclear alias, a_2, and builds timestamps with a_2().time. Readers have to look up the import to see what it is. The timestamp code should name Date plainly so it reads clearly and stays easy to maintain.

In the insertProcessedFromTracking extension on PaletteRemoveBackgroundLocalDataSource, createdAt for the PaletteProcessedEntity comes from a_2().time. a_2 is only an alias for java.util.Date, and nothing in the file needs an alias. The name is unclear and hides a simple "current time in millis" call. PaletteRemoveBackgroundRepository uses the same alias when it builds PaletteUploadingEntity, so I'll fix both together. Other files probably use the same alias and still need a look.

I'm importing java.util.Date by its plain name and calling Date().time. I'm not switching to System.currentTimeMillis() or a Clock. That would change how time is sourced, and this cleanup should be purely about naming. The risk is a clash: if anything else named Date is already imported or declared in these files, the plain import would be ambiguous. The compiler will catch that, and the surrounding imports don't suggest it. Behavior stays the same: createdAt is still epoch millis. No new test is needed. Existing tests that check createdAt is set should still pass.